The dialog constructor for patch position info copies three arrays into local variables: the data position, section and signal source arrays. Nothing ever reads them, so they are noise and static analysis flags them. In the same class the combo boxes name those arrays through the fully qualified package path, even though the class already refers to the constants class by its short name. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of redundant code across the project.

The constructor of PatchPositionInfoDialog assigns DataConst.DATAPOSITION, DataConst.SECTIONS and DataConst.SIGNALSOURCE to locals named dataPositions, sections and signalSources. After that it calls init() and initComponents() without passing them. The component setup builds its combos from org.elritor.data.DataConst directly, so the locals are dead. I'll delete them. Because the constructor already uses the short name DataConst, the class can resolve it, probably through an import. That lets me shorten the three fully qualified references in the combo construction to DataConst. too. Same arrays, just less clutter.

The ordering stays as it is. Each combo gets its initial selection from ppinfo (getDataPosition, getSignalSource, getSection) before any action listener is added. That keeps the initial fill from calling the setters back. The comment that ppinfo must be non-null before init() also still holds, and I'm not touching it. The index-range caveat remains the caller's concern: a value outside -1 to length minus one would still make JComboBox throw. Tightening that is a separate change and I'm not folding it in here.

The other files in this sweep get the same treatment: collapse redundant temporaries and drop trailing bare returns, as in Out and SpotFactory.sectionValid. There's no logic change, so a useful check is that the dialog still opens with each combo showing the entry that matches ppinfo's stored indices. Changing a combo should still update ppinfo as before.